A second image search started from the same screen can return films from the earlier search. The result screen then shows a stale film, or the earlier search's queries, alongside or instead of the new results. A search that the user cancels with Back while its film's rating is still loading can also still open the result screen or post a notification. Each search should deliver only its own results, and a cancelled search should deliver nothing.

Right now `search(uri)` sets the file path and pending file, then runs the upload script. It leaves `queries`, `items` and `lastResult` as they were, so a second search can carry the first one's film and queries through to the result screen. There is a second problem. `SearchCallback` stores the recognised film in `lastResult` and calls `openHome()` no matter what. `UploadStateCallback` runs `moviePageScript` on "done" no matter what. Once the user cancels, these late callbacks still push a result out. My fix has two parts. First, `search` clears those three fields at its start, so no earlier film, main film or query survives. Second, both callbacks check `controller.isLoading` and do nothing once the search is no longer running. I check at the callbacks rather than trying to cancel pending JavaScript evaluations, because the bridge probably offers no way to cancel them.

Two tests should pin this down. One runs a direct-film search and then, on the same screen, a tag search. The second result intent must list only "Paper Lanterns" and carry the queries "paper lanterns". The other recognises a film and presses Back at once. It then waits out the rating load over repeated idles and asserts that no ResultActivity starts and no notification is posted. I should still check whether other callbacks that deliver results, such as JsResultCallback, need the same `isLoading` guard.